Callers across the app still reach the session through the getter-style `DataManager.getCurrentSession()`. The session should now be read as a plain property, `DataManager.currentSession`, so every screen, adapter and dialog uses one idiomatic, uniform access path. Behaviour must stay exactly the same.

In UpdateLicenseActivity the current license is taken from a nullable chain: session, user, stateOperating keyed by currentState, licenses at currentLicenseIndex. Any missing link gives null, and that null goes on to ProRegLicenseModel.from. The only thing changing is the first link. DataManager is meant to expose the session as a Kotlin property, `currentSession`, instead of a `getCurrentSession()` function, so this chain and the many like it should read it directly. The safe-call semantics stay the same. The rest of the chain and the view-model setup are untouched.

The same change has to happen at every call site, or some will stop compiling once the function goes away. That includes the adapters, the edit fragments and dialogs, and the one place that assigns the phone through the chain. I still need to check the remaining files for leftover getCurrentSession calls, including Java callers, which would see the property as getCurrentSession(). A test should confirm that a null session or a missing state still yields a null license model.